The view binding classes for several fragment screens (wishlists, compare list, warranty checks, waitlist, catalog) are not built on the standard AndroidX view binding library. They import a ViewBinding interface and a child-view lookup helper from unclearly named packages, and some of them read ids from a nonstandard ids holder on R. These classes should use the stock AndroidX view binding API and the usual R.id constants, so they behave the same as every other view binding class.

Right now FragmentWishlistsBinding implements v4.ViewBinding and finds emptyLayout, loaderView, rvWishlists and toolbar through p9.ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the missingId labelled block, so the first null breaks out with id still set to the failing view's id. The sibling bindings follow the same pattern. FragmentCompareListBinding imports R.ViewIds, and FragmentCatalogBinding uses R.ViewIds.*. I want every one of them on androidx.viewbinding. That means switching to its ViewBinding interface and to ViewBindings.findChildViewById. That helper takes the arguments in the opposite order, (rootView, id), so each call has to be reordered and not just renamed. Where the ViewIds holder is used, I'll replace it with R.id so that everything resolves through the regular resource class.

I'm keeping the control flow exactly as it is. The casts to FrameLayout, RecyclerView and the rest stay, as do the null checks and the break out of missingId. The included layouts are still passed to their own bind methods, for example LayoutEmptyFavouritesBinding.bind, which can throw if their inner views are missing. Swapping the lookup should not change which id gets reported. The build needs the androidx viewbinding dependency, which probably still needs checking, and any other files that use p9 or v4 need the same migration. A test should inflate each layout, check that bind succeeds, and check that a missing child still fails with the expected id name.